Reading the language filters still goes through SearchLanguageFilter.getLanguageFilters(), a Java-style getter, even though SearchLanguageFilter is now used as a Kotlin object. Callers in the language filter screen should read the filters as a plain Kotlin property. The reason is consistency with the rest of the codebase and that callers keep compiling once the getter form goes away.

LanguageFilterViewModel reads SearchLanguageFilter.getLanguageFilters().value in three places. It seeds the selectedLanguages LiveData from it, compares against it in updateCanSave after sorting with CollatorHelper.compare, and restores from it in cancelChanges. Other callers are moving to the property-style access SearchLanguageFilter.languageFilters: SearchInputViewModel's mediator source, ExploreFragment's observer and SendGA's getSearchFilters. This file has to follow or it will break once the getter is no longer exposed that way. I am not adding a @JvmName or a compatibility getter. Kotlin callers should use property syntax, and keeping both would only hide stragglers.

Behaviour should not change. It is the same LiveData, and .value is still nullable, so the existing `?: emptyList()` fallback in updateCanSave and the nullable Set<String>? type of selectedLanguages still hold. Some other files in the project also still need a look for remaining getLanguageFilters() calls. Tests should pin down three things: the initial selection matches the current filters, cancelChanges restores them, and canSave stays false when the selection equals the stored filters, including when those filters are null.